ScrollObserveHelper validates its constructor arguments through a project-local NullChecks helper. The surrounding code is moving to the Kotlin standard-library intrinsics for null checks. This class should follow so that all call sites use one consistent null-check mechanism.

Today the ScrollObserveHelper constructor keeps no state. It calls NullChecks.checkParameterNotNull twice: once on the passed ExposureLogHolder under the name "appLog", and once on the static ScrollObserveConfig$a.OooO0Oo under "scrollCallback". The problem is consistency. Neighbouring classes such as ExposureLifecycleCallbacks and DelayedNavigator are switching their null checks to Kotlin's Intrinsics, so this class would be left as one of the last users of the local helper. I am replacing both calls with Intrinsics.checkNotNullParameter. I keep the same argument order and the same name strings, so any failure message still names "appLog" or "scrollCallback".

There are no new edge cases here. Both checks still run in the same order, and a null in either argument should still throw in the constructor. It is probably a NullPointerException, but that depends on how the old helper threw, which I should confirm. The only other edit is the import. Once every caller has moved, the check.NullChecks class may become unused, but that needs a project-wide search. A test should build the helper with a null holder and confirm it throws with "appLog" in the message.